The preference helpers in app.network2 carry an odd "2" suffix (putBoolean2, putString2, putInt2, getInt2, increaseInt2), and some files import the same helpers from a separate prefs package. Callers should use one consistently named set of preference helpers, so that call sites read clearly and behave the same way.

Today CustomIconFragment stores the tooltip flag with a free-function style call, putBoolean2(activity, "show_tooltip_custom_icon", false). Other call sites use the receiver form, for example context.putBoolean2 in WallpaperHelper and it.putBoolean2 in the paywall code. Some files take putBoolean2 and putString2 from prefs instead of app.network2. The "2" suffix says nothing useful. The mix of styles and packages makes it unclear which helper is the canonical one. I am moving every caller to the unsuffixed extension functions in app.network2, called on the receiver. That means activity.putBoolean(...) here.

I keep the key "show_tooltip_custom_icon" and the value false unchanged, so the one-time tooltip still shows exactly once. getBooleanPref keeps its name. I still need to confirm that the unsuffixed putBoolean writes to the same preference file that getBooleanPref reads. If it does not, the tooltip would reappear every time. A test should set the flag, recreate the fragment, and assert that ivGuideTouch stays hidden. The other call sites, including increaseInt2 becoming incrementInt, change in the same pass.